The login callback classes and their controller name every parameter and local by its type, such as paramBundle, paramInt, paramString and localIntent. This hides what each value means, for example an error code versus a message. Readers of these classes need names that carry meaning so the callback flow is easy to follow. Behaviour must not change.

ResponseCallback keeps a BaseController and forwards result and error callbacks to the main thread. onResult and onError wrap their arguments in ResponseResultRunnable and ResponseErrorRunnable. onIntent launches the "intent" parcelable only when the bundle contains that key. Right now the arguments are called paramBundle, paramInt and paramString. A reader can't tell that the int is an error code and the string is its message without going to the runnables. The same habit runs through QueryCallback, the runnables, LaunchTransferRunnable and BaseController, so I'll rename them all in one pass to keep them consistent. The new names are controller, result, code, message and bundle.

When a constructor parameter has the same name as the field it sets, the assignment has to go through this.controller. Otherwise the parameter would just be assigned to itself and the field would stay null. That's the one spot where a rename can quietly break things, so I'll check each constructor for it. Nothing else changes: not the containsKey check, not the "intent" key, not the cast. A test only needs to confirm that results, errors and intents still reach the controller as they did before.